The background tasks behind the daily-help profile screen have numbered names like HelpProfileViewModel$7 and $8. Their fields and parameters are mislabelled: the notification task keeps its on/off status in a field called helpName, and the constructors take str and str2. From the send-request click handler you cannot tell what is being queued or which value goes where. Give these tasks descriptive names, with no change in behaviour.

Today DailyHelpSendRequestClickListener sets the request tag to SEND_REQUEST and shows the sheet loader. It reads mobileNumber and helpProfile.getDhelpid() from the activity, then hands them to a HelpProfileViewModel$7 on businessExecutor. That task calls updateDailyHelpProfile with type "notification", using its helpName field as the status and its helpId field as the id. So the field names say the opposite of what the values are, and the numbered class names say nothing about the work. Sibling tasks have the same problem: $8 in MobileVerifyClickListener, $1 through $5 in the view model, and two near-identical device-info tasks that sit under each other's view model name. I am renaming each one after what it does and who owns it. $7 becomes a notification-status task with helpId and status fields. I keep the constructor shape and argument order so every caller acts exactly as before.

This listener then needs only its import, the execute call and the two comments that name the task updated. The ordering comments still hold: tag and loading state are set before queuing, and values are captured at click time. With the parameters now named helpId and status, this caller passes mobileNumber into the id position and dhelpid into the status position. That call deserves a separate look, but I am not changing it here. A test should check that a click sets the tag and loading state and then queues the task with the values read at that moment.